Our screens and callbacks decide whether a string "has text" through a small project-local blank check that is called from many places: server error messages, display names, avatar URLs, ticket fields, live stream fields and more. Keeping our own copy of such a basic check means one more thing to maintain and one more place where its rules could quietly drift from what everyone expects. I want every one of these blank checks to rely on the standard Kotlin definition of "blank", with no change to what any screen shows or which fallback text is chosen.

Right now the admin task class routes its blank-string decisions through TextChecks.isBlank. It picks between a server "message", the "error" field and the fixed "Der Server hat die Aktion abgelehnt." text. It drops categories whose label and key are both blank, drops blank signals and the literal "null". It turns blank started_at, admin_warning and admin_warning_at into Java nulls. It falls back from a blank ticket subject to "Ticket #" plus the id, and from a blank username to "User #" plus the user id. It also decides whether to prefill the CPC field. The same helper is used the same way in the API callback, the live chat and story adapters and the dispatch callback.

The need is consolidation, not a bug fix. Kotlin's kotlin.text.StringsKt.isBlank already expresses "empty or whitespace only", and the project already runs on the Kotlin runtime, as AdminSchirmActivity.Companion shows. A private copy adds nothing. So I swap every call over to StringsKt.isBlank and add the import in each file. I keep the surrounding logic exactly as it is, including the explicit equals("null") checks and the "!= null &&" guards, so the control flow stays easy to compare. I could write a wrapper in our own code that delegates to the stdlib, but that would just rename the problem. Inlining a trim().isEmpty() at each site would spread the definition around and would also treat some characters differently.

Nulls are the part I have to look at closely. The stdlib version takes a non-null CharSequence and probably rejects a null argument outright, so I need to confirm how TextChecks.isBlank treated null before relying on the swap. Many call sites cannot see null: optString always returns a string, and String.valueOf(getText()) never yields null. Others are already guarded: response, imageUrl, profilePic, reaction and absolutePath are checked against null first. The ones that still need a look are org.label, details.displayName, details.approvalNote, org.partner and activity.searchQuery in this class, displayName in the story adapter, and the values GroupExtrasApi.readString returns. If any of these can be null and the old helper quietly called that blank, I must add a guard at that site rather than let a fallback turn into a crash.

The second thing to check is what counts as whitespace. Kotlin treats a string as blank when every character satisfies Char.isWhitespace, which covers Unicode spaces. If TextChecks used a narrower test, a server message made only of a non-breaking space might now fall through to the "error" field or to the generic text. I consider that acceptable and arguably more correct, but it should be a deliberate choice.

Beyond the files I am editing, the other callers across the project have to move as well. Once nothing references TextChecks, the class can go. I also need to confirm that nothing else still calls it, and that no build configuration strips or renames the Kotlin stdlib text functions.

Tests should pin down the fallbacks that users actually see. A rejected response with an empty or whitespace-only "message" should show "error". When both are blank, it should show the generic German text. A category with a blank label should use its key, and one with both blank should be dropped. Blank or literal "null" stream fields should become null. A blank ticket subject should become "Ticket #" plus the id. A blank search query should show "✨ Noch keine Wörter im Filter" rather than the no-hits text. For each nullable field listed above, I want a case with null to prove that no exception is thrown.